The rise/set view and other time-handling code refer to date-time field types through cryptic single-letter accessors such as d_2.l(), d_2.q() and d_2.t() from an unclear package, j.a.a. This makes it hard to tell which field is meant and easy to make mistakes. These references should use the standard, self-describing Joda-Time API so readers can see which field is read.

Today CelestialObjectRiseSetView works out the current time of day in hours as gd.getField(d_2.l()) plus gd.getField(d_2.q())/60 plus gd.getField(d_2.t())/3600. It compares that value against riseTime.getAngle() to decide whether to show azAlt1Field. The accessor names say nothing about which field they return. Reading other code that uses the same accessors, for example the time dialog feeding them to the hour, minute and second wheels, l, q and t line up with hour of day, minute of hour and second of minute. So I replace them with DateTimeFieldType.hourOfDay(), minuteOfHour() and secondOfMinute(), and swap the import for org.joda.time.DateTimeFieldType. The arithmetic and the visibility condition stay exactly as they are.

The same mapping has to hold everywhere. Other classes also use the d_2 accessors and h_2 duration types for year, month, day and hours, so they need the same treatment. A test should pin down that a DatePosition at a known clock time gives the expected fractional hour, so any mis-mapped field shows up.